In MainActivity, a few local names are confusing. The list of queried rows is called `contentValues`, and each loop item is called `contentValues1`. The network callback's argument is called `ppDataValue`. These names make the code harder to read and should be replaced with clear, descriptive ones, with no change in behaviour.

The query block runs a raw select on testtable. It passes the cursor to `mQuerySql` and keeps the result as `List<ContentValues> contentValues`, then loops over it with `contentValues1`. The list name is the same as its element type, and the `1` suffix tells a reader nothing, so the loop is clumsy to follow. I'll call the list `rows` and each element `row`, because each `ContentValues` is one row of the table. In the anonymous callback, `onSuccess` takes an `Object ppDataValue`, and it is unclear what that name means. The value is a server response: it is logged and then parsed into `ImageResult` through `JSON.parseObject`. So `response` is the honest name.

This is a pure rename inside local and parameter scope. Every use within that scope has to change with it: the `super.onSuccess` call, the `Log.i` call and the `parseObject` call. Parameter names are not part of the override signature, so renaming `onSuccess`'s argument cannot break the overridden method in the callback class. No tests are needed beyond checking that the file compiles and logs the same output.